Each row of the uploading screen registers a status listener under its upload's url, but today those listeners are kept in a map owned by the fragment instead of by the sync service that runs the uploads. The listener for a url should be reachable from the service's upload map, so the fragment no longer needs its own copy.

Right now UploadingActivity holds a nested Queue class with a raw HashMap of listeners, and exposes itself through getUploadManager() just so UploadingAdapter can call activity.getUploadManager().queue.listeners.put(url, listener) on every bind. The map sits on the fragment while the uploads run in the service. That split is probably why status updates can't find the right row. The adapter can already reach the service through getSyncBinder(), and the service has m_uploadMap. So I'll make the adapter put the listener into getSyncBinder().service.m_uploadMap under uploadData.m_url, and then delete Queue, the queue field, getUploadManager() and the unused HashMap import.

A fresh listener is still made on every bind and replaces the earlier one for that url. That part still needs a look: the new map may hold stale listeners for adapters that are gone. The binder is set once the service connects. If it is still null when rows bind, getSyncBinder().service fails, so I need to check the ordering. Any other callers of getUploadManager() must move too, and the ActivityHost interface may declare that method, so it has to be checked as well. A test should show that after a row binds, the service's map returns that row's listener for its url, and that a rebind replaces it.